In the moments screen, the feed and the contact lists (friends, professors and the like) share one page counter. Searching or loading contacts advances or resets the feed's position, and switching to the group view resets it too. When the user returns to the feed and scrolls for more, pages are skipped or repeated. Each list should keep its own paging, so loading or clearing contacts never changes which feed page comes next, and the reverse.

Right now `pageNo` does two jobs. The feed uses it for its paging. The friend-list request also sends `pageNo` in its query string, and bumps it whenever a page comes back non-empty. `clearData()` resets it to 0 before a fresh contact search. The branch that refreshes the group list through `MyAsyncTaskGetGroupList` also zeroes it. So any contact or group activity disturbs the feed's position, and feed loads can make the contact request start mid-list.

The cleanest fix is a second counter, `contactPageNo`, used only by the contact-list request. `clearData()` resets it, and the post-execute handler increments it when `data.length() > 0`. That keeps the existing rule that the page moves forward only when results return. `pageSize` can stay shared because it is just the fixed size of 15 and never changes. I'm also dropping the `pageNo = 0` next to the group-list refresh. It isn't a contact page, and resetting the feed page there is exactly the kind of cross-talk I'm removing. I still need to check whether `MyAsyncTaskGetGroupList` itself reads `pageNo`. If it pages, it probably needs its own counter or `contactPageNo` instead. I also need to confirm that the feed's own refresh path still resets `pageNo` where it should.

A test should load two feed pages, run a contact search, then load more in the feed and confirm the next feed request uses the following page. It should also check that a new contact search requests `pageNo=0`, and that an empty contact result leaves `contactPageNo` unchanged.